The view-model actions start their background work through an opaque helper, R2.A_2.t, called with null arguments and a trailing 3. That makes it hard to tell what scope, context and start mode each job gets. Make these launch sites read as plain, explicit coroutine launches.

In the variant that deletes an offline region, the handler checks that the region is non-null. It then passes R2.A_2.t the view model's scope from androidx.lifecycle.N_2.j, two nulls, a DeleteOfflineRegion job and the literal 3. That form is probably a launch call with its default context and start mode filled in, and the 3 is most likely a defaults mask. A reader has to infer all of this. I will call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, so the scope, context and start mode are stated at the call site.

The same pattern appears in TrackPlayAction, I0_2, SubmitAction and SaveDownloadSettingsAction, so those call sites change in the same way. Each file needs imports for BuildersKt, EmptyCoroutineContext and CoroutineStart. A test should pin down three things: the job is still dispatched on the view model's scope, it starts right away, and the handler still returns r2.x_2.a after the launch call returns.